The user-context names mislead readers. The field the comment screen reads as a fallback reply target is called a "user key." The field holding the login provider's name, which defaults to "Anonymous", is called a "guest name." Rename them after what they hold, so the comment-posting flow can be read without guessing, and keep behaviour unchanged.

Today PostCommentActivity reads the TARGET_URL extra. If it is null or empty, it falls back to UserContext.getUserKey(). The comment says that value is the key stored by the comments list, so it is really the target being replied to, not anything about the user. In onResume, provider comes from getGuestName(). That value defaults to "Anonymous" and is compared against "Anonymous" to decide login handling, so it names the provider. I'm renaming the fields and accessors in UserContext to replyTarget and providerName, with matching getters and setters, rather than adding aliases. Keeping both names would leave the confusion in place.

Every caller has to move with the rename. That includes whatever calls setUserKey and setGuestName, probably the comments list and the login integrations, and those still need a look. The default of "Anonymous" and the empty-or-null fallback must stay exactly as they are. A test should pin two things: a missing extra still resolves to the stored reply target, and an unset provider still reads "Anonymous".